A ball that begins, or ends up, within radio of an edge of its region gets stuck there. Each step it flips direction even when it is already moving away from that edge, so it jitters in place instead of leaving. The ball should bounce only off the edge it is heading toward and otherwise move freely. The class header comment should describe the corrected rule.

In mover, the X test fires whenever x is within radio of either maxX or minX, and the Y test does the same for maxY and minY. Direction plays no part. Take a ball that starts within radio of the left edge and is moving right, away from it. It still meets x <= minX + radio, so direccion is mirrored to π minus itself and the position is recomputed from tmpx. Now it heads back into the wall. On the next call the test fires again and flips it back, so the ball oscillates and never escapes. The fix is to let the direction decide which edge counts. If cos(direccion) is positive, only the max edge can trigger an X bounce; otherwise only the min edge. The same applies to sin and Y. Mirroring π minus the angle leaves the sine unchanged, so the Y test still sees the correct vertical heading after an X bounce. The bounce formulas and the recompute from tmpx and tmpy need no change. Only the condition and the header comment do.

A test should place a ball just inside radio of the left edge, moving away at a small velocidad. After four mover calls its x should have advanced steadily, from -0.997 to -0.993, rather than staying trapped near the wall.